The video detail comment list sends each comment's text through an unclear helper, `d_2.a`, before building emotion text. It should instead use a well-known HTML-entity decoding step, so readers can tell what happens to the text. Comments must still show decoded characters and emotions correctly.

Right now, in `VideoDetailAdapter`, the comment body `itemData?.content` goes through `d_2.a` before `StringUtil.buildEmotionText` builds it at `ContentSize.COMMENT`. The name says nothing about what the call does. Other views use it the same way on nicknames and comment text, so it is probably HTML-entity unescaping. I'll call `StringEscapeUtils.unescapeHtml4` from commons-lang3 instead, because it states that intent directly. I'm not writing a local helper, because the same call is needed across many views and one shared, documented method keeps them all the same.

The content can be null, since `itemData` is nullable. `unescapeHtml4` returns null for null input, so I still need to check that `buildEmotionText` accepts null. I also need to confirm commons-lang3 is on the module's classpath. The other callers (`FeedContentView`, `SearchResultAdapter`, `NovelCommentAdapter` and others) switch at the same time. A test should check that entities such as `&amp;` and `&lt;` come out decoded before emotion parsing, and that null content doesn't crash.